The reject adapter's `removeById` takes a parameter named `inventoryInstanceId`, but it is compared against each row's inspect id. The name misleads callers into passing the wrong id. The parameter name should say that it is the inventory instance inspect id. Removal behaviour should stay exactly the same.

Today `removeById` walks `dtos` and removes the first non-null row whose `getInventoryInstanceInspectId()` is non-null and equals the argument. It breaks right after the removal, so the loop never touches shifted indices, and a null argument matches nothing. The Javadoc already says "inspect id". Only the parameter name, `inventoryInstanceId`, points at a different id, and that is the kind of mismatch that leads a caller to pass an instance id. I am renaming the parameter to `inventoryInstanceInspectId` and updating its single use in the comparison. The signature type stays `Long`, so callers compile unchanged and nothing else in this method needs to move.

The sibling stock-in adapters get the same tidying. `getItemId(int id)` becomes `getItemId(int position)`, because the argument is a list index, not an id. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value, so that part is readability only. Behaviour is identical throughout, and any existing test for `removeById` should still pass: first-match-only removal, and no removal for a null id.